The study info screen builds its article and comment fragments through fragment-manager calls with unclear one-letter names, such as a() and c(). They are hard to read and probably do not match the fragment API the project builds against. The screen should use the standard, readable transaction calls. Behaviour should stay the same: the article shows first and the comments start hidden.

Right now the setup gets the support fragment manager and calls a(). It calls a(R.id.fragment_content, ...) once for artFragment and once for commentFragment, then shows the article, hides the comments and ends with c(). I read these as beginTransaction, add and a commit. The open question is which commit c() means. In the sibling code, a clinic activity already calls beginTransaction() and ends its chain with c(), and that maps to commitAllowingStateLoss. In BaseFragmentActivity the terminal b() is the plain commit. So I map c() to commitAllowingStateLoss. Switching to commit() would change behaviour: it throws if the transaction lands after the state has been saved.

The two click listeners that swap the fragments use the same a()/c() chain. They need the same rewrite so the whole screen agrees. A test should check a few things. On launch, both fragments sit in fragment_content with the article visible. Tapping the comment count shows the comments and reveals the back view. Tapping back restores the article.